The news article model names its fields after what they never hold. The article body text is kept in "link", the article's address in "thumbnail", the company name in "summary", and the company index in "position". Every adapter, the fetcher and the tests have to remember this mismatch. That is how slips happen, such as handing the wrong strings to the details screen. The model, and the code that reads and writes it, should name each value for what it actually is. Behaviour should stay the same.

Right now NewsArticle has title, link, pubDate, thumbnail, summary and position. NewsFetcher.parse(urlString, position, category) puts the cleaned description into setLink, the item's link into setThumbnail, the category string into setSummary and the int into setPosition. The adapters then read getLink for the description text and getThumbnail for the address. They read getPosition to choose a date format: in NewsListAdapter, 0 selects formatRfc822, 1 selects formatHttpDate, and anything else falls back to formatZonedDate. They pass getSummary along as the company name to ActivityDetails.launchWithCompanyName. In NewsListAdapter the local variable names are swapped as well, with "link" holding the description and "description" holding the summary. The values reach the right place only because two wrong names cancel out.

My plan is to rename the fields to description, url, companyName and companyId, and to rename the accessors and the parse parameters to match. I'll keep the constructor's argument order as it is, with companyId before companyName, so any existing callers keep compiling with the same meaning. I'll still state that order in its comment, because it doesn't follow the field order. Only names change; the values stay put, so the companyId switch and the date-format branches behave exactly as before. While I'm in the fetcher, I'll also drop the .toString() calls on HtmlUtil.htmlToText, which I assume already returns a String. I still need to confirm that. I'll remove the redundant (int) cast on getAdapterPosition too.

All callers need updating: NewsFetcher, BookmarkAdapter's bindItem and click handler, NewsListAdapter's bind and click code, and their comments. Anything else that serializes or stores NewsArticle, such as bookmark persistence, probably needs a look, because any reflection- or field-name-based storage would break. The fetcher test should check that getDescription returns the stripped description text, that getUrl matches the story link, and that getCompanyName returns the name passed to parse.